Two state bugs in audio message handling. If recording fails right away, the recorder is still treated as recording and the caller is told the start succeeded. When a new voice message is played while another is playing, stopping the old one leaves the player marked as idle, so the new message is not treated as the one playing. Both flags should reflect what is actually happening.

In the record path, isRecording is set to true only after voipManager.recordAudioMessage returns, and callback.onStartSuccess() is always called. If the recorder reports a failure synchronously from inside that request, finishRecord (which AudioRecorder.recordStartFail probably calls) sees isRecording still false and probably does nothing. The flag is then set to true, and a success is reported after the failure. I set isRecording before making the request so that an immediate failure can stop the engine and clear the flag. Afterwards I call onStartSuccess only if the flag is still set. Waiting for the notification before reporting success would change behaviour the UI relies on, so I keep reporting the start as soon as the request is made.

In stopPlay, isPlaying and audioMsgPid are reset after stopPlaySuccessCallback.onSuccess(). That callback may start the next playback, and the reset then wipes out that new state. Moving the reset ahead of the callback fixes this. The test should play two clips in a row and check that isSameAudio returns true for the second.